Several names in the obituary screens are misspelled or carry no meaning, and they make the code harder to read. In the obituary list screen, the TV panel button field is spelled "Painal". Two click handlers name their View parameter "View", which shadows the class name. The list adapter calls its data "parkingList", which has nothing to do with obituaries. Related obituary code has the same problem, with names like bmp2, strById, z and a "Thunb" typo. I want these renamed to clear, correctly spelled names. Behaviour and the layout's XML ids must stay exactly as they are.

The screen finds its views in onCreate. The panel button is looked up with findViewById(R.id.btoPainelTv) and stored in a field spelled btoPainalTV. The field name and the resource id disagree on "Painel" versus "Painal", so searching for one does not find the other. Depending on whether QuemAbriu equals "TV", the field's visibility is set to VISIBLE or GONE. Nothing about that logic is wrong. The name is a typo, and I want it to match the id. The id itself stays as it is, because the layout defines it and other code may refer to it.

AbrirPainelTV and QuantidadeVideos each take a parameter declared as "View View". That compiles, but inside those methods the parameter shadows the android.view.View type. Anyone who later writes View.VISIBLE inside one of them would be reading a static field through the parameter rather than through the type. Neither method body uses the parameter, so renaming it to v is purely local. The method names and signature types stay the same. That matters because these are probably wired as android:onClick handlers, which need a public method with a single View argument and that exact name. I should not rename the methods themselves.

In MyAppAdapter, the list field is called parkingList, which looks carried over from some unrelated example, and the constructor argument is called apps. I am renaming both to lista, which matches the Portuguese naming in the rest of the class. Inside the constructor the parameter would shadow the field, so I assign with this.lista = lista, and then arraylist.addAll(lista) copies from the same list, so the behaviour is unchanged. getCount and getView read the field, so every parkingList.get(position) becomes lista.get(position). The existing comment explains that arraylist is a copy that getCount and getView never read, and I will reword it to name lista. I am not touching the unused arraylist itself or the "" + prefix that turns a null field into the text "null". Both are outside the scope of a rename.

Other classes with the same kind of naming get the same treatment. In ProcessarImagemObituario, createProfileImage has a parameter spelled caminhoThunbFotoPerfil, which becomes caminhoThumbFotoPerfil, and the bitmaps bmp2 and bmp become imagemBase and fotoPerfil. In ObituarioCadastro, the local NomeTempo actually holds a file path, so it becomes CaminhoArquivo. The imageUpload parameter strById becomes caminhoArquivo. The AsyncTask's status string z and the onPostExecute argument r become mensagem.

The edge cases here are about shadowing and references I might miss. The adapter fields are public, so I should search the project for any outside access to parkingList before renaming it. The same goes for btoPainalTV, even though it is package-private. Parameter names never affect Java call sites, so the signature renames are safe for callers. In the AsyncTask, the onPostExecute parameter will shadow the field mensagem. That is fine, because doInBackground probably returns that field, and the two hold the same value.

There is no behaviour to test beyond the fact that it builds and works as before. The project must compile. The TV flow must still show the panel button, the time field and the video-count button, and any other flow must hide them. The list must render the same names and dates. A simple instrumentation check of visibility for QuemAbriu "TV" versus another value, plus the adapter's count and row text for a small list, would lock this down.